The live-room member list panel is out of step with its layout: the header, footer and member list views it drives now go by different ids in the view binding. As a result the panel no longer builds against it. It needs to work again. Opening it should show the footer, tapping the header should close the panel and open the friend dialog, and the member list should fill and refresh after mute or mic changes. This matters because the panel is how hosts see who is on the mic and online and manage them.

Today `showMemberList` makes `mBinding?.footerLayout` visible and puts a `NoDoubleClickListener` on `mBinding?.headerLayout`. That listener calls `hide()` and posts `DialogEvent("friend_dialog")`. `initViewByData` only rebuilds the on-mic and online lists when `footerLayout` is visible. It then attaches a vertical `LinearLayoutManager` and the adapter to `mBinding?.memberList`. Three `reportUser` callbacks change `mic_state` to 1 or 2 and call `notifyDataSetChanged()` on that same `memberList` adapter. The binding no longer exposes those three names. Its views are now `bottom_layout_id`, `head_layout_id` and `userList`, so every reference has to move over.

I could put the old ids back in the layout instead. But the same kind of rename is happening in sibling views: the heart view, the bind-relation view and the moment card all follow their new binding names. Restoring old ids here would make this one layout the odd one out, and other code may already depend on the new names. So I update the Kotlin side only. The snake_case look of `bottom_layout_id` and `head_layout_id` next to camelCase `userList` is unclear to me. I just use exactly what the binding exposes rather than guessing a naming rule.

The coupling has to stay consistent. The visibility check in `initViewByData` must read the same view that `showMemberList` makes visible. If it read a different one, the guard would always fail and the list would silently never build, because the else branch just returns. In the same way, all three `notifyDataSetChanged` calls must target the RecyclerView that received the adapter, or mute and mic changes won't redraw. Other parts of this class, such as `hide()`, may still use the old names and need a look. So may any other place that reaches into this view's binding.

A test should check a few things. After `showMemberList`, the bottom layout is visible. A header tap hides the panel and posts the `"friend_dialog"` event. `initViewByData` sets a layout manager and adapter on `userList` only while the bottom layout is visible. A successful `reportUser` updates `mic_state` and refreshes that list.